The `setData` method in `TaskFinishCaseView` takes two integer arguments named only `i` and `i2`. Anyone calling it or reading it has to guess which is the week and which is the display mode. The parameters should have meaningful names, and behaviour should stay exactly as it is.

Today `setData(List<TaskProgressInfo>, int i, int i2)` stores the list in `taskList`. If `adapter` is non-null, it passes `i` to `setCurrentWeek` and `i2` to `setDisplayMode`, then calls `setNewData` with the list. The comment above those calls already explains the ordering: stage and status go to the adapter first, so they are already set when the items are handed over. The parameter names, though, carry no meaning. Two adjacent ints like these are easy to swap at a call site, and the signature gives no hint.

I'll rename them to `currentWeek` and `displayMode`, matching the adapter setters they feed. I'm keeping the signature's types and order and the call order inside unchanged, so callers need no edits and the comment stays accurate. I considered wrapping the two values in an object, but that would touch every caller for no real gain. This is a pure rename, so no test needs to change. Existing behaviour, including the null-adapter path, stays as it is.